The settings screen tests, starting with the night vision test, carry imports they no longer use: Intent, the CLOUD_ID constant from SettingsTestSupport, and Robolectric's RuntimeEnvironment. These produce unused-import warnings and clutter. The tests should keep the same behaviour with only the imports they actually need.

The night vision test still imports android.content.Intent, SettingsTestSupport.CLOUD_ID and org.robolectric.RuntimeEnvironment. Probably these were used to build the launch intent by hand, and that launching now happens somewhere else, maybe through a helper on SettingsTestSupport. The test still imports SettingsTestSupport itself, along with idle, waitUntil, FakeCloud and NightVisionActivity, so those stay. I still need to look at the body to confirm that none of the three dropped names is referenced. If one is, the build breaks right away. I would rather fix the cause than suppress the warnings, because dead imports hide real dependencies.

The same leftovers show up across the sibling settings tests: rename, WDR, storage, privacy zones, about-device, watermark, audio, maintenance, debug, power and recording. I will clean those in the same pass. In the privacy zones test, Bundle and QuavoLixParam go too. No behaviour changes, so no new test is needed. The proof is that the whole suite still compiles and passes.